The share screen no longer builds against the rest of the project. It still relies on an in-app copy of the zoomable image view and on the old field name for the sticker editor's final bitmap, and both have moved on. The screen should show the saved picture through the standard subsampling-scale-image-view library, and it should re-save the picture from the sticker editor's current bitmap field. Users should see the same behaviour as before: the zoomable preview of the saved image, and after the re-save the refreshed image with the watermark bar hidden.

Today ShareImageActivity imports ImageSource and SubsamplingScaleImageView from com.ZenneZo.blemishremover.scale and builds its preview with ImageSource.fromUri(imageUri) in two places. The first is the initial load, which catches OutOfMemoryError so an oversized image leaves the view empty. The second is the reload after the progress dialog closes. In showImageAfterReward, when sourceName equals StickerTextActivity and StickerTextActivity.finalBitmap is non-null, a worker thread calls FileSaver.saveImage to write that bitmap back over imageUri. It then sleeps a second before the dialog is dismissed.

Probably the in-app scale package is being dropped in favour of the published com.davemorrissey.labs.subscaleview library, and the sticker editor now exposes its bitmap as savedImage. So this file has to follow both. The library's factory is ImageSource.uri rather than fromUri, and the view class keeps its name, so only the imports and the two factory calls change. I prefer moving to the library over keeping a private copy, because the copy is just a fork of that view to maintain. The XML layout that declares the view probably still names the old package and needs a look, as does the build file for the library dependency. FileSaver.saveImage(Context, Bitmap, Uri) keeps its signature. It writes through new File(uri.getPath()), so imageUri must stay a file uri, which matches what saveBitmap hands out.

The guard stays a null check on the renamed field, and the class comment needs the same rename. A test should start the share screen with a file uri and confirm that the view is given that uri without crashing. It should also confirm that, coming from the sticker editor with a non-null savedImage, the save rewrites the same file in its own format. After the dialog is dismissed, remove_watermark_lay should be GONE.